The pregnancy timeline's item click handling no longer builds after the shared library and app modules were reorganized: several classes moved to new packages, and the adapter delegate, the main activity and the enlarge listener changed their methods. Timeline behaviour for users should stay exactly as it is. Tapping a logged entry opens it for editing, and the timeline reopens at that entry's date afterwards. Tapping a card with a video enlarges the video. Other cards open their links. The item behaviour needs to work against the reorganized code.

PregnancyTimelineItemBehaviour builds its base class from the adapter's delegate, passing `getHost()`. For items with meta type 1009 it records the tapped entry's date through the delegate's timeline manager and opens an edit screen. If `MainActivity.createIntent` returns null, it returns without opening anything. For meta-type and 2050 items that have a video URL, it calls `onEnlarge` on the adapter's enlarge listener with a `VideoDescriptor`. All of these calls now point at APIs that the reorganization has moved or renamed.

The base class is probably built from the delegate's REST service now, not from a host, so the constructor will pass `getRestService()`. The delegate must already exist when the constructor runs, and the comment should say so. `SimpleDelete` is now under the data.network package. `MainActivity` lives in the com.dordevan pregnancy package, as it does in TimelineFragment. Its intent factory for tracker types is `createTrackerIntent`, and the video callback on the enlarge listener is `onEnlargeVideo`.

The selected date is the one change with real meaning. There is no longer a timeline-manager setter to call. Instead, the delegate's configuration keeps a timeline update date, and the timeline probably loads at that date when it resumes. I will write the tapped item's calendar into `setTimelineUpdateDate` and update the comment to describe that resume behaviour. I could keep a small adapter on the delegate that forwards the old call, but that would hide where the date actually lives. Configuration is the place the timeline reads from, so writing to it directly is clearer.

The null guard after `createTrackerIntent` has to stay: nothing opens for a type the main activity can't handle, and no unrelated screen should open in its place. The date is still written before the intent is built, so it is recorded even when nothing opens. That ordering is unchanged. Both video branches should use the same `onEnlargeVideo` call. In the 2050 case, the early return after enlarging should stay, so the link isn't opened as well. I still need to check that the enlarge listener implementations in the fragments have been renamed to match.

A test should pin down three things. Tapping a 1009 item stores its date in the configuration's timeline update date. A tracker type with no intent starts no activity. Meta-type and 2050 items with a video URL reach `onEnlargeVideo` with the item's image, URL and id, and never fall through to opening the URL.